The hair try-on app keeps no history of the photos a user has used in the editor or saved. Users want to reopen recent photos, with their reference points, instead of picking them again. A stored history, newest first, is needed so they can come back to earlier try-ons.

DaoMaster currently creates, drops and registers only the existing greenDAO tables, such as HairStylePackageItemDao, RegionItemDao and WorkLoveStatusDao. A history of try-on photos needs its own table, backed by a new HistoryItem entity and HistoryItemDao keyed on the uri. That way a photo used again is replaced rather than duplicated. The new DAO has to be wired in everywhere the others are. In DaoMaster that means calling HistoryItemDao.createTable in createAllTables, calling dropTable in dropAllTables, and adding registerDaoClass in the constructor. DaoSession needs the matching config, DAO instance, registration, identity-scope clear and getter.

I am following the existing generated pattern rather than doing ad hoc SQL, so that DaoManager can hand out the DAO like any other. On existing installs, createTable with ifNotExists only runs if the upgrade path calls it. I still need to check how the OpenHelper subclass handles onUpgrade and whether the schema version must rise. A test should confirm that the HISTORY_ITEM table exists after opening an upgraded database and that DaoSession returns a working HistoryItemDao.